Each group of UI tests signs a test user in through its own helper. The speaking tests use SpeakingTabHost.signIn, the exercise tests use ExerTestKit.signIn, and the home result tests use SignIn.phone. Tests should all sign in one shared way, so that a change to login setup is made in one place.

In this test, previewsVoicesAndReturnsTheChosenOne signs in with SpeakingTabHost.signIn("13800006301") before it builds ChooseVoiceActivity. Other suites do the same job through ExerTestKit.signIn, and the home tests already call SignIn.phone but without an import from com.sun.dev.login. Having three ways to seed a logged-in user means each one may set up the token and preferences a little differently. Any change to how login is stored would then have to be made three times. I am standardising on SignIn.phone because it already exists and is not tied to any one feature's test kit. This test needs the import and the one-line swap. The phone number stays the same, so each test keeps its own user.

The same swap applies in the colloquial and exercise suites. In the @Before methods I am also moving from expression bodies to block bodies. That keeps the setup methods returning Unit whatever SignIn.phone returns, which probably matters for JUnit. Whether the old SpeakingTabHost.signIn and ExerTestKit.signIn helpers still have callers needs a check before they are removed. This test should still pass unchanged, which confirms that SignIn.phone sets up a user just as the old helper did.